The catalogue screens handle favourites and redemptions badly at the edges. On a popular offer, which has no product to favourite, tapping the heart still sends a favourite request. On a product page, if saving a favourite fails, the heart stays filled and shows a state the server never saved. When a member redeems a voucher a second time and the server refuses, the app shows no clear message and the confirm dialog may stay open. Each case should show the member the true state, including a "Redemption limit reached" message when the limit is hit.

As I understand it, the favourite icon handler today probably sends a set_favourites.php request whatever screen it is on, and it fills the heart before the server answers, treating the tap as success. On PopularOfferFragment there is no redeem button and the favourite has nothing to attach to, so a tap there should not reach the server. On the product detail page, a failed request should put the heart back to its earlier state and not leave it filled. That fits better than waiting for the server before filling the heart, because it keeps the quick response on a normal tap.

For merchant redemption, the flow after the confirm button seems to assume the server accepts. When the server refuses the second redemption by the same member, the app should show the refusal as a "Redemption limit reached" toast, dismiss the dialog, and record nothing more. How the server marks the refusal still needs a look in the network layer: an error status or a flag in the body. The test server also has to support failNext, last, and redemptions(), with the limit enforced on its side, so the client does not guess.

The tests should check three things. A tap on the popular offer heart sends no set_favourites.php request. After a failed favourite request and a settle, the heart is not filled, and a retry then succeeds. A second merchant redemption brings up the limit toast, leaves exactly one redemption on the server, and closes the dialog.